The use case that loads a single menu item no longer matches the domain model and repository it depends on, so the online ordering code does not build. The item lookup can emit no item, the maximum stamp count can be missing, and the menu item's stamp field and availability check use different names now. The item screen should again show the item with its stamp count and availability, and a missing stamp cap should mean uncapped.

Right now `run` combines `onlineOrderingRepository.getMenuItem(params)` with the price formula, preferred time slot and delivery method flows. It then copies the item with `earnedStamps` and calls `isAvailable` with `preferredTimeSlot` and `cutOffCalendar`. The menu item now has `numberOfStamps`, and `isAvailable` takes `preferredOrderTimeSlot` and `cutOffCal`, so I rename the call sites to match. `getMenuItem` now emits a nullable item. I drop the nulls with `filterNotNull` at the source, so the rest of the combine keeps working on a real item. The other option is to thread nullability through the response and give the caller an empty state. That would change the response contract for a case the screen can't render anyway. The catch is that while the repository has no item, nothing is emitted, so the screen just waits.

The stamp cap also comes through as nullable now. `getMaxStamps` already maps 0 to `Int.MAX_VALUE` because zero means uncapped. I'll treat null the same way and fall back to `Int.MAX_VALUE`, which matches what `GetMenuUseCase` is doing for its own cap. Tests should pin down that a cap of 0 or null becomes `Int.MAX_VALUE` and a positive cap passes through. They should also check that a null item from the repository produces no emission, and that a later non-null item does produce one.